The profile edit screen for the e-mail address depends on a separate, alternative user repository to read the e-mail status, request an address change and resend the verification mail. The main user repository should provide these three operations itself, so the screen and its view model can rely on one repository for all account calls.

Right now the coroutines behind the e-mail editor (GetEmailStatusCoroutine, PostEmailChangeCoroutine, ResendEmailCoroutine) call fetchEmailStatus, postEmailChange and resendVerificationEmail on target.alternativeUserRepository. UserRepository already wraps every account call in authorized { … } and looks up the user ID through getUser(), as getCo2eSaved and fetchTelvaRex do. So I am adding the three methods there in the same style instead of keeping a second repository. The status call returns a nullable EmailStatusResponse, and the coroutine already posts nothing on null. The change request sends EmailChangeRequest(email) and returns Unit, so an HttpException still reaches the caller, which handles only code 400. The resend call builds ResendWelcomeEmailRequest from getUser().userId.orEmpty(), so a missing ID is sent as an empty string rather than throwing.

The coroutines and probably the view model then have to move to userRepository, and I need to check what else still uses alternativeUserRepository. Tests should check that each method sends the right request body, including the empty ID case, and that the response or HTTP error passes through unchanged.